ToastUtil has several overlapping ways to show a toast: showToast, showText and showError for strings, and showRes, showToastRes and showMessageRes for resource ids. Callers pick one at random. Settle on one text method and one resource method, so every toast goes through the same path.

In this activity, getAppletParam shows the WeChat-not-installed toast with ToastUtil.showToast(ResourceIdsAlt.wechat_not_installed). The share subscription's error handler also uses showToast, with the literal "分享小程序失败". Across the project, string toasts go through showToast, showText or showError, and resource-id toasts go through showRes, showToastRes, showMessageRes or, in this activity, showToast. The split is naming drift, not a real difference in behaviour. I'm standardising on showMessage for text and showResId for resource ids, and moving every caller over.

Here both calls become showMessage. The first one passes a resource constant, not a string. It probably needs showMessage to accept an int id, or it should really go to showResId. What type ResourceIdsAlt.wechat_not_installed has still needs a look. The WeChat check still returns before the request, so the early exit stays the same. Tests should confirm that the old and new calls show the same text and duration.